The event map table gets out of step in three situations. Deleting a row leaves that row's event, RUM and rate-plan choices behind, so the rows below show the wrong choices. A new row does not start with the selected row's event. Cancelling an event change on a row that has RUM mapping turned on loses the RUM list entry. All three should be fixed.

When a row is deleted, the code removes it from mTableData and then calls removeUsageMapFromProduct. The per-row lists mEventColList, mRumColList and mRPColList are left alone. Those lists are indexed by row, so every row after the deleted one now picks up its neighbour's combo choices. I remove the same index from all three lists in the delete path. Doing it there, right where the table data shrinks, keeps every index-based structure in step, and I don't need to rebuild the lists. In the add-row path, defaultEvent is only set from getUsageMapForRow(row) inside the existing branch. Otherwise it keeps its initial value. In that other case I want the event of the usage map from getUsageMapFromTable(). That call can return null when nothing is selected, so I guard for it and keep the old default.

On the event-change path, if the user cancels the confirmation, the code restores the old event in the combo and the model and then returns. Earlier steps in that handler probably already removed the RUM list entry for the old event. So when COL_RUMMAP is TRUE I re-add the entry with addRumListItemToProduct, using the description from mNameToDescMap and the usage map name. It is worth checking that usageMap.getEventType() still gives the old event at that point. Tests should delete a middle row and check the choices of the rows after it. They should also cancel an event change with RUM mapping on and check that the RUM entry is still there.